Two platform checks in SdkVersions hand off to a custom PlatformFeatures helper when they could rely on the standard androidx compatibility check. I want these preview-release checks to follow what the platform library reports for Android U and V. That keeps them correct on preview builds and stops us maintaining our own detection logic.

Right now the check for the base feature first requires isApi33OrHigher() and then asks PlatformFeatures.isBaseFeatureAvailable(). The extended check requires isApi33WithBaseFeature() and then asks PlatformFeatures.isExtendedFeatureAvailable(). That helper is our own guess at whether a U or V platform is present. androidx.core's BuildCompat already offers isAtLeastU() and isAtLeastV(), which also handle preview codenames. So I am swapping the helper calls for those, importing androidx.core.os.BuildCompat. I am keeping the existing early-return guards rather than folding everything into BuildCompat, so the chaining stays the same: extended still needs base, and base still needs API 33.

PlatformFeatures may have other callers, so I need to check whether it can be removed. I also need to confirm that androidx.core is a dependency of this module. For a test, I would pin down that each method returns false when its guard fails. On a device reporting U, the base check should return true and the extended check should follow isAtLeastV().